Reading device identifiers crashes on some phones. TelephonyManager can return null for IMEI or MEID, for example on a slot with no modem or on a GSM-only device, and the app throws instead of carrying on. A missing identifier should be read as empty rather than crash the app.

Right now `imei1`, `imei2` and `meid` are non-null Kotlin `String`s assigned straight from `manager.getImei(0)`, `getImei(1)`, `getMeid(0)`, and later `getMeid(1)`. These are platform calls that can return null. When one does, Kotlin's platform-type check throws at the assignment. The code after that already treats empty or all-'0' values as "no identifier": it falls back to slot 1 for MEID and turns bad IMEIs into "". So null should just mean the same as "".

The smallest fix is to coalesce each call with `?: ""` at the point of assignment. The other option would be to make the variables nullable, but that would spread null checks through the character loops and `TextUtils.isEmpty` uses below. Mapping null to "" instead routes it into the empty-value handling that already exists, and I think it has to cover the `getMeid(1)` fallback as well. A test should mock a TelephonyManager that returns null for any of the four calls and check that there is no exception, that a null slot 0 MEID falls through to slot 1, and that all-null input gives empty identifiers.